The indicator views have two faults. The attribute-reading path never releases the TypedArray it obtains. The three-argument constructor leaves stickyIndex at 0, so the first dot is treated as sticky when no sticky dot was asked for. Both indicator classes should release styled attributes and start with no sticky dot.

In FeedCustomViewPagerIndicator, the constructor that takes attrs calls obtainStyledAttributes and reads the normal and selected drawables. It never recycles the TypedArray, so the array is not handed back to the framework for reuse. The three-argument constructor only calls super. Its comment even says stickyIndex stays at its default of 0. Because 0 is a valid dot position, a view built this way gets a sticky first dot. MFViewPagerIndicatorSet has the same two flaws.

I'll call recycle right after the last getDrawable, inside the same attrs check, so it runs only when an array was obtained. In the three-argument constructor I'll set stickyIndex to -1 and comment that -1 means no sticky dot. I'll also fix the doc comment, which no longer holds. I'll make matching edits in MFViewPagerIndicatorSet. Other constructors probably need a look to confirm they agree on -1. Any code that compares against stickyIndex should treat -1 as no match. A test should build the view through the three-argument constructor and check that no dot is marked sticky.